The unit map screen keeps getting GPS location updates after it is closed, because nothing unregisters it. That wastes battery and keeps a finished screen alive. The main map and the compass screen have the same problem. Location updates should stop when each of these screens is destroyed.

A related behaviour also needs pinning down. When a user picks a map type and then a unit layer, the layer should draw over that chosen map type. It should not silently swap the base map for a different one.

The test for this screen already opens it, checks the camera target and the layer spinner, picks a layer and reads the raster source URI. It never picks a map type first, so nothing tells me what the base style becomes when a layer is added on top. I want the test to pick a map type on spn_loaibando and then a layer. It should then assert both the layer's source URI and the style URI, which stays at the streets style. Changing the map type should probably not leave that style behind. I still need to check that mapping in the activity.

For location, MainActivity_Map probably registers itself as the LocationListener when it is set up, and nothing removes it. Robolectric's LocationManager shadow lets me see this directly. I can build a second activity from the screen's intent with an ActivityController and call setup, and the activity should be in getLocationUpdateListeners. After destroy it should not be.

I'll remove the updates in onDestroy so the registration spans the activity's whole life. Moving the work into onPause/onResume would also pass, but it changes when updates run while the screen is only covered. Calling removeUpdates when permission was never granted should be harmless, though I still need to confirm that. MainActivity and the compass (Laban, via its locationListener field) need the same cleanup, each with a matching test.